Several data-binding implementation classes, the address list item among them, type their observable string fields as `a.n.w<String>` and read them with `a()`. It is unclear what that type is, and it does not line up with the `androidx.databinding` types used elsewhere in the same classes, such as `ObservableBoolean`. The address item's name-and-phone and address fields should be typed and read as standard `androidx.databinding.ObservableField<String>` values, so the bindings compile against the real data-binding library and show the view model's text. The same fix is needed in the other item and fragment bindings that have this problem.

In the address item binding, `onFieldChange` switches on `localFieldId`. For slots 0 and 2 it casts the incoming object to `w<String>` and hands it to `onChangeAddressListItemViewModelNameAndPhone` or `onChangeAddressListItemViewModelAddress`. Slot 1 goes to an `ObservableBoolean` handler. In `executeBindings` the two string observables are held as `w<String>` locals, and their values are read through `a()` after a null check. The file imports `a.n.w` just after `a.n.d0.f0`, below the androidx annotations. It is unclear what `w` is, and it sits beside `ObservableBoolean` from `androidx.databinding` without fitting with it.

The cause is a type mismatch. The cast in `onFieldChange` has to match the observable that was actually registered for that slot. As the comment there says, the slot index comes from the `updateRegistration` order. The view model probably exposes `nameAndPhone` and `address` as `androidx.databinding.ObservableField<String>`, so a cast to anything else either fails to compile or fails at runtime. The value accessor also has to be the real one, `get()`, not `a()`.

So I will import `androidx.databinding.ObservableField`, retype the casts, the handler parameters and the two locals, and switch the reads to `get()`. The other option the code suggests is to keep `w` and make the view models conform to it. I reject that: the rest of the binding already speaks androidx types, and the sibling bindings (chat, image, refund, pay result) are being moved to `ObservableField` in the same way. Nothing else in the class changes. The handlers still react only to `fieldId == 0`, the address handler still sets `0x4L` in `mDirtyFlags`, the dirty-mask checks such as `0x1fL` stay as they are, and so do the null guards before each read. I leave the `a.n.d0.f0` import alone, since it is separate from this mismatch. The nearby "read ... .a()" comments become stale, and I may tidy them.

The edge cases stay the same as before. A null view model or a null observable leaves the `...Get` strings null. A property id other than 0 is still ignored and returns false. Because only the types change, the registration order and the slot meanings must stay the same, or the casts would be wrong. I also need to go through the remaining binding classes that still refer to `a.n.w`, since more of them probably need the same fix.

A test should bind an `AddressListItemViewModel` whose `nameAndPhone` and `address` are `ObservableField<String>` and check that the bound text appears. It should then set new values and confirm the views update after the pending bindings run, which exercises `onFieldChange` and `get()`. It should also confirm that a null observable does not throw.